The spline helpers `computeCurveDeltas` and `interpolate` do their null checks through a helper class `cdz` with methods `a` and `b`, whose meaning is unclear from their names. Other classes in the package now call the Kotlin runtime's `Intrinsics` helpers for the same checks, with descriptive names. This file should match them, so a reader can see at a glance which calls guard parameters, which guard expression results, and which throw on null. Behaviour should stay the same: same checks, same order, same early return for empty input.

Today `computeCurveDeltas` and `interpolate` guard their `points` parameter with `cdz.b(points, ...)`. They call `cdz.a()` when `interpolate` or `computeSecondDerivatives` hands back null. They call the two-argument `cdz.a(value, ...)` on values read out of ArrayLists: the first and last curve points, and each derivative before it is unboxed into the `second` array. The three kinds of check hide behind one-letter names, and one of them is overloaded. You can only tell them apart by arity, which makes this numeric code harder to read than it should be.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `cdz.b` becomes `checkParameterIsNotNull`, the no-argument `cdz.a` becomes `throwNpe`, and the two-argument `cdz.a` becomes `checkExpressionValueIsNotNull`. TextColorAdapter uses exactly this mapping, and so do the new BytesProcessor and SubscribePicAdapter, so I'm following a convention that already exists rather than writing local helpers or inlining `if (x == null) throw`. Inlined throws would change the exception type and message and scatter boilerplate around. The message arguments stay as the same `StringDecryptor.decrypt("")` calls, and the surrounding control flow stays as it is, including the `points.length == 0` early return before sorting. The padding towards x = 0 and x = 255 is also untouched.

The risk is a mismatch in the mapping. Swapping a parameter check for an expression check changes the exception type as well as the message text. Swapping `throwNpe` for a check would be wrong because it takes no argument. Checking arity at each call site settles that. After this I'll search the rest of the package for remaining `cdz` references; `cdz` itself can go only once nothing uses it. A small test should pin the behaviour: null `points` throws from both entry points, an empty array returns null from `computeCurveDeltas`, and a short, unsorted point set still yields the same deltas as before.